Screens that send the user to pay have no shared way to open the payment portal in the browser. We want one standard intent that opens the portal and passes the user's phone number along when the app knows it. That way the portal can pre-fill the number and later hand the user back to the app.

IntentFactory builds intents that pair an action with this app's package, so they only reach the app's own activities. Nothing here opens the payment portal. The portal is a web page, so I build a plain ACTION_VIEW intent on its URI and leave the package unset, letting the browser handle it. That goes against the file's header comment, which says every intent pairs with the app's package, so the comment needs rewording. I take the base address from a string resource, payment_portal_url, rather than hard-coding it; that resource probably still has to be added.

The msisdn is optional. When it is null I leave the URL as it is, and when it is known I add it through Uri.Builder.appendQueryParameter so the value is encoded. Going back to the app relies on PaymentUrlCoder reading the portal's return link, and that still needs a look.

A test should check four things:
- the action is ACTION_VIEW;
- no package is set;
- the msisdn query parameter is present and encoded when a number is given;
- the URI equals the resource URL when msisdn is null.